In the widget settings, unticking Show birds, Show plane or Show border hides those elements as expected. Ticking the option again does nothing: the birds, the plane and banner, or the frame stay hidden on the widget already on the home screen. The same holds for the birds in the rain scenes and for the jet contrails. Users expect a setting they turn back on to show the element again at once, without removing and re-adding the widget. Each of these toggles should work both ways on the scene the launcher is already showing.

Each of these options is handled in WeatherHelper in one direction only. When showbirds for this widget id is false, the code sets birds_day_holder and birds_night_holder to GONE. When the plane option is off, it hides planeandbanner_holder. When the border is off, it hides framebottom, frametop, frameleft and frameright. Later, in the rain section, a showbirds check hides birds_day_holder_rain and birds_night_holder_rain, and a showjetcontrails check hides contrail_downright_holder and contrail_upright_holder. None of these checks has an else branch. That would be fine if every update inflated a fresh layout. But when the layout stays the same, the launcher applies the RemoteViews actions onto the views it already shows. A GONE set by an earlier update is never undone, so ticking an option again leaves the element hidden.

One fix is to push a new layout or rebuild the views whenever a setting changes. That costs more and touches code far from the actual problem. The simpler fix is to make each branch explicit: add an else to every one of these checks that sets the same views to VISIBLE. Then the outcome depends only on the current setting and not on what was applied before. I should also check whether any other optional element in this file is hidden one-way in the same manner. I'll also check that making these holders VISIBLE cannot override a hide that other scene logic applies to the same holder.

The settings test should drive the real settings screen. It should untick Show plane and Show border, then tick them again, and check that planeandbanner_holder and frametop go GONE and then come back to VISIBLE. It should also confirm that the AppWidgetManager still holds the same widget view, so the test really covers the case where the launcher keeps the existing scene rather than inflating a new one.